When some orders fail to load, stored SeLetter letter codes get purged, because nothing lists them anymore. Those codes can belong to orders that simply did not load this time. A code should be purged only when it truly has no order left.

At the end of loading, the repository filters `deletedCodes` down to those not found in `activeLetterCodes` and passes them to `usedSeLetterCodeDbManager.deleteIds`. `activeLetterCodes` is built only from SeLetter items in the cached orders and in `freshOrders`. If fetching any of `cartIdsToLoad` fails, that order's items never reach the set. Its codes then look orphaned and get deleted, even though the order still exists.

The simplest fix that avoids false positives is to skip the purge whenever the load is incomplete. That holds when `freshOrders.size` differs from `cartIdsToLoad.size`. A partial purge that tries to work out which codes belonged to the missing orders isn't possible, since the codes can't be tied to an order without loading it. Skipped cleanup simply runs on the next complete load. `allOrders` is still returned either way.

Tests should cover two cases. One has a fetch drop an order and checks that `deleteIds` is never called. The other loads everything and checks that the unreferenced codes are deleted. I should probably confirm that `freshOrders` can't contain duplicates or extra entries, because that would make the size check misleading.